The faculty list adapter loads each speaker's photo through image-loading calls with single-letter names (`t.a`, `.a`, `.b`, and a `com.c.a.e` callback with `a()` and `b()`). Nobody can read or safely change this code. The photo handling should be written against the library's ordinary, readable API. Loading, resizing, cropping, fallback icons and the success/failure row switch must all behave exactly as they do today.

Today, when `visit.getPlace()` is not blank, `onBindViewHolder` chains `t.a(context).a(url).a(200, 200).b()`. It then sets `R.drawable.ic_faculty_details` twice, through `.a(...)` and `.b(...)`, and finally calls `.a(holder.circleView, callback)`. The existing comment explains the meaning: the photo is loaded at 200x200 with the icon as both fallbacks, the callback's `a()` means success and `b()` means error, and these call `updateLoadState(holder, true/false)`. So the mapping is Picasso's `with`, `load`, `resize`, `centerCrop`, `placeholder`, `error`, and `into` with a `Callback` whose methods are `onSuccess` and `onError`.

I'm rewriting to the named API instead of wrapping the short names. The sibling adapters and detail activities are moving the same way, to the Picasso names, `ContextCompat` and the `DrawerLayout` methods, so this file should match them. The imports change to `com.squareup.picasso.Callback` and `Picasso`, and the comment should name the new callback methods. The trim-and-empty guard stays as it is. A check should confirm that a failing URL still falls back to the icon through `updateLoadState(holder, false)`, and that a good URL triggers the `true` path.